Login should send the password in the same digested form the SDK uses when registering, so accounts created through the SDK can log in. Login responses should also be read by the same shared parser as the other cloud responses, so results and errors come back consistently.

Today `LoginTask.run` builds a `LoginRequest` and fills `userName`, `password` and `appId`. It takes the password from `PasswordUtils.encode`. It imports `ResponseParser` from the `http.api.response` package. `LoginResponse` now extends the shared `ApiResponse` in `com.calnenex.net.api.response`, and its constructor takes that package's `ResponseParser`. So the import here has to follow, or the parser this task probably hands to `LoginResponse` will not match.

For the password, I route login through the one encoder that is documented as serving both register and login: the SHA-256 digest in lowercase hex. I do that rather than keep a separate helper, because two encoders could silently drift apart. Whether `PasswordUtils` has other callers still needs a look. An empty password still yields a digest, but a null one would fail in `getBytes`, so the account checks before this task matter.

A test should pin down three things:
- Login and register produce the same 64-character hex string for the same password.
- A status-200 body fills `token`, `userId` and `userName`.
- A non-200 status leaves the result code unread.